A user who chose "stay signed in" and whose passcode has since expired on the server is still let into the app from the welcome screen. Instead, tapping continue should send them to Login, which then says the passcode has expired, just as a fresh sign-in would. A test should cover this path.

The welcome screen re-runs the login call for a stay-signed user. It treats any Result other than "1", "ERROR", "InActive" or something containing null as a success. It then reads a TokenKey and carries on into the app. So a server answer of EXPIRED, or probably LOCKED or CHPASSCODE as well, is taken as a valid sign-in. I'll mark those three results as refused, compared case-insensitively. A refused result leaves the success branch and just calls goToLoginPage. I won't add welcome-screen dialogs for each state, because Login already has its own locked, expired and change-passcode dialogs, and those should take over when the user signs in there.

For the test in SignInTest, I need JSONException imported, because put on the server data can throw it. The test signs in emp001 with staySignedIn and waits for NavigationHome_Activity. It then sets State to EXPIRED on the first Users entry, which I expect to be EMP001, and reopens the app. After continuebutton it must land on Login_Activity. Signing in again there must show R.string.expired.